The staged (comprehensive) evaluation questionnaire has no test. Its seven pages each have their own validation, and the last page submits everything to the backend and opens the result screen. A regression in any page's checks, in how answers are encoded in the request, or in how the score and advice are shown would go unnoticed. I want an end-to-end test that walks a user through every page, checks the warning each page gives when left incomplete, checks the exact values sent to the evaluation service, and checks the result screen that follows.

The test class already drives the evaluation screens through Robolectric. It signs in with AppRun, writes health logs through saveLog, opens the evaluation tile with open, and follows started activities. PingStageActivity is reachable from the main evaluation screen via ping_main_stage_activity, but nothing exercises it. saveLog currently writes stapleFood 300 and greenStuff 400 whenever adi is positive. That is fine for tests that only care about a log existing, but page 5 of the questionnaire turns these amounts into calorie lines. I want to assert readable, exact figures there: "5g 320千卡", "4g 172千卡" and an average of "246千卡". So I am changing the fixture to 5 and 4. Other tests that call saveLog still need a look to confirm none of them depend on 300 or 400.

For the walk itself, I set the user's gender to -1 so page 1 has to ask for it. That lets me assert the page's refusal toast before anything is picked. Pages 1, 2, 4 and 6 then get two presses of their next button: one expecting the specific toast, and one, after answering, expecting no toast. A small next helper resets ShadowToast, presses the button for the page, and compares the latest toast text with null or the expected message. A pick helper turns one or two WheelViews in the latest dialog and confirms with DialogButton2. The wine picker and the HbA1c picker both go through it, and "6.5" on page 7 shows the left and right wheels combine correctly.

The sport GridView on page 6 has no children until layout runs, so I idle the main looper before clicking items 0 and 2. The app should then encode that choice as "1|3|". Choosing index 1 in the sex list should give Gender 2, which is the app's own code for 女, and not the list position. That difference is worth pinning.

The hardest part is seeing what the app actually sends. Querying the backend afterwards only shows what it stored or derived, not the raw fields. The app reads its server from the "api.server" system property, so I can put a small recording pass-through in front of the real backend. It uses a JDK HttpServer on an ephemeral port. It records the decoded JSON for requests whose path ends in evaluate/comprehensiveEvaluate, treating the body as a three-character form prefix followed by URL-encoded JSON, and forwards every request unchanged. Its executor uses daemon threads so it cannot hold the JVM open. The property is restored in a finally block right after the submit, so a failure cannot leak the proxy address into later tests.

After the submit I assert the recorded fields: Gender, Smoking, GrapeWine 200, WorkingStrength 2, TotalCalorie 246, Exercise and GlycosylatedHemoglobin. I also check that the stage activity is finishing.

Last, the result screen must be PingStageResultActivity. Instead of hardcoding a score, I fetch the stored EvaluateIndex from evaluate/comprehensiveEvaluateList and expect the SeekBar progress to be that score times two, clamped between 10 and 90. I also check that the overall section and the four advice sections are visible, and that the fourth mentions 吸烟, since this user answered yes to smoking.